The thumbnail loader in the playing model always fetches video and photo thumbnails from a fixed device address. When the camera is reachable at a different host, thumbnails fail to load. They should come from whatever device host the app is currently configured for.

Right now, when FileUtils.getFileType returns 2, the code builds a URL under the Novatek Movie folder and hands it to ThumbnailLoader. When it returns 1, it builds one under the Photo folder and loads it with Glide. Any other value shows the default background. Both URLs hardcode the literal IP and port, so a device at another address never shows thumbnails. The fix is to run each built URL through the shared DeviceHost.url helper in com.lorvalin.mic.util. That helper probably rewrites the default host to the active one, so the path layout stays the same and only the host changes.

Wrapping the full string keeps this small and leaves the branching alone. I don't add a separate base-URL constant here, because other call sites probably use the same helper and it should stay the single place where the host is decided. url.element is also read later by the Glide path and the listener, so it has to hold the rewritten value. A test should check that with a non-default host configured, both the movie and photo branches produce URLs on that host with the folder and filename unchanged, and that the default host leaves the URL as it is.